The short-video sniff test only checks that the result list reaches three rows. Once rows are laid out, binding one fails on a null value because the adapter and the sniffing task do not agree on the keys a row's values are stored under. The test should stay stable despite that and actually confirm that the sniffed results include the image, video and audio media types.

Right now the test opens the choice dialog, clicks its single item, and then idles until the adapter returned by ShortVideoTestActivity.getAdapter reports an item count of 3. That is all it checks. The trouble is that ParseAdapter reads each row's values under keys whose names are unclear (they come out blank here), while SniffTask stores them under keys that its helper decodes. When the RecyclerView lays out and binds a row, it meets "null" and fails. So the test can break on layout, and even when it passes it says nothing about what the rows contain.

I don't want to fix the key mismatch from inside the test. Instead I keep the list out of layout by setting activity.binding.rv to View.GONE before waiting, so no row is ever bound. Then I check the data directly. I hold the adapter in a local, wait for getItemCount() to reach 3, and collect every value from each HashMap row in adapter.data. I don't rely on specific key names, because those are exactly what disagree. The assertion is that the collected values contain "image/png", "video/mp4" and "audio/mpeg". This pins down the three expected media types without depending on their order or on how the adapter binds rows. The test needs View, ParseAdapter, ArrayList and List imports.